The golf content repository's SMR program lookup has no test coverage. Add a test that fixes how an SMR-style id such as "S01_V0123" maps to the content API's program path. It should also show that a 404 yields null rather than an error, so later refactors can't silently break the mapping.

Only a test is changing, so the mapping in GolfContentRepository.fetchSmrProgram has to be pinned down from behaviour the test can observe: the request path the mock server receives and the parsed result. The new test goes in DataRepositoriesTest, next to the other fetch tests. It reuses the existing helpers: service<GolfContentService>(3) to build the service, answer to queue responses, and server.takeRequest to read what was sent. I need to confirm from the repository code what the conversion does. My expectation is that it drops the "S01_" prefix, and for a "V"-prefixed id it swaps the V for a zero-padded numeric form. So "S01_V0123" should hit /content/programs/00123, and "S01_P456" should pass through as /content/programs/P456.

The test covers both branches. For the V id, a 200 reply carrying programId, title and weeks must parse, and the returned title must equal "Tour Weekly". For the P id, a 404 reply must give null, matching how fetchPlayerMedia already handles a missing resource. Checking the request path in both cases matters as much as checking the return value. A wrong id conversion would still return a result from the mock, so only the path proves the mapping is right.